The binding classes such as StatusViewBindingImpl override their base binding methods under the one-letter names a(), b(), c(), d() and f(). The comments rely on those letters too. Nobody can tell which lifecycle step each one is, and the classes lack the variable-setting and field-change hooks that a data-binding base expects. The bindings should read like normal data-binding code so they can be maintained.

Today StatusViewBindingImpl's constructor clears the statusView tag, then calls a(root) and c(). c() sets mDirtyFlags to 1 under the lock and calls f() outside it. d() reports whether mDirtyFlags is nonzero. b() swaps the flags to zero in one synchronized step and does nothing else. The behaviour is clearly setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming to those names rather than only adding comments. That keeps the locking exactly as it is. The flags still start at -1L, the dirty mark still happens inside the monitor, and requestRebind still runs after the monitor is released. executeBindings still consumes the flags atomically.

The class has no variables and observes no fields, so setVariable and onFieldChange should both return false. That honestly says nothing is bound. The comments that name the old letters have to be reworded in the same pass, or they will point at methods that no longer exist. BannerBinding, ShareToTopBindingImpl, MapAddressBindingImpl and ToolbarListQuitBindingImpl follow the same pattern and get the same treatment. The base class probably needs matching names too; that still needs a look. A test should check that a fresh binding reports pending bindings after construction and none after executeBindings. It should also check that setVariable returns false for any id.